When the shop info request fails, either through a network error or a non-2xx response, the shop info screen shows no message and its loading panel stays up indefinitely. The user should see the network toast and the loading panel should go away. Store info has the same problem and needs the same fix.

Right now `ShopInfoActivity` shows `ll_loading` before the request, and only `onShopInfoSuccess` hides it. In `ShopInfoModelImpl`, `onFailure` only logs, and a non-successful response also only logs. The observer's `onError` is empty, so on a failure the listener never hears anything and the spinner stays up. I will make the model pass both cases to `emitter.onError`, closing the response in the non-2xx case. The observer's `onError` will then show `ConstantUtil.NET_NOT_CONNECTED` and call a new `onShopInfoError` on `ShopInfoListener`. I am adding a separate callback instead of reusing `onShopInfoTokenError`, because a rejected token is a different situation from a failed request. The token callback probably leads to its own handling, and it should not fire on a network failure.

The activity's implementation of `onShopInfoError` hides `ll_loading`. The comment near `setVisibility` also has to change, so that it names both methods that hide the panel. Any other class that implements `ShopInfoListener` probably needs the new method too, and that still needs a look. Store info gets the same treatment through `StoreInfoObserver`, where a parse exception now also goes to `onError`. A test should make the request fail, wait for the network toast, and check that `ll_loading` is `GONE`.